When no environment properties file or service properties file name is configured, Props fails with a NullPointerException during path resolution. It also fails with an index error when an env file path such as "/props/env/x" has no slash after the environment segment. Props should tolerate these missing or short names and skip the derivation instead of crashing, so applications without those files still start.

Three blocks in Props derive paths from configured file names. The service-prefix block, the env block and the base-props-path block each call startsWith on the value from getEnvPropsFileName() or getPropFileFileName() without checking it first. If either getter returns null, which probably happens when the property is not set, startsWith throws a NullPointerException. Then, in the env block, after dropping the first 11 characters (PROPS_ENV_CHAR_LENGTH), the code calls temp.substring(0, temp.indexOf('/')). When the remainder has no slash, indexOf returns -1 and substring throws.

I am adding a null check before each startsWith call, and I set env only when indexOf('/') is non-negative. I am not treating null as an empty string up front, because a plain guard keeps each block local and leaves env and basePropsPath at their existing values when nothing matches. Tests should cover three cases. First, null env and serv file names construct without error. Second, "/props/env/prod" (no trailing slash) leaves env unchanged. Third, "/props/env/prod/def.properties" still yields "prod/".